The shared helper class no longer builds cleanly. It imports two fragment classes from another package and an X5 browser logger. It also calls a RecyclerView method that is not meant for outside callers. All of this blocks compiling the app and running the new Robolectric picker and collage tests.

The helpers should work with any Fragment and log through plain Android logging. Several helpers have generic names, such as a bare three-string concat, that say nothing about where they are used. Separately, the save screen and the works grid must agree on one output folder, so saved collages show up in the grid.

Today the helper class ties itself to concrete screens. `resourceEquals` takes a `PuzzleModelFragment` and `mainResourceEquals` takes a `MainFragment`. Both are imported from `com.dravorio.app.library.ui`, yet all they do is call `getResources().getString(resId)` and compare it with equals. `logBoolean` writes through `TbsLog.i`, which pulls in the Tencent X5 SDK only for a log line. `appendExceptionLabel` leans on `rv.exceptionLabel()`. I can't count on that method being reachable from this package, so I want the label built from public getters.

For the label I append a space, the RecyclerView itself, then ", adapter:", ", layout:" and ", context:" with `getAdapter()`, `getLayoutManager()` and `getContext()`. That carries the same information a crash message needs and uses only public API. The method still returns the builder's whole content, as its doc promises. For the resource checks, widening the parameter to `Fragment` is enough, because `getResources()` is all they use. I keep equals on the loaded string, so a null initialValue still yields false rather than throwing. `logBoolean` moves to `android.util.Log.i` with the same tag and message. That keeps the output shape ("ok=true" under "T") and drops the X5 dependency. I could have made `logBoolean` route through a project log wrapper instead. But the plain platform logger needs nothing extra in the test environment, which is the point.

While I'm in here I give the vaguely named helpers names that match their call sites. `buildMixed` becomes `buildLogMessage`, `concatObject` becomes `invalidTagMessage`, `concat3` becomes `buildFileName`, and `mainResourceEquals` becomes `matchesResource`. Their bodies don't change. Every caller of the old names has to be updated in the same step, and I still need to search the project for each one. Callers of `resourceEquals` should compile unchanged, since their arguments are Fragment subclasses.

The new need is a single definition of the save folder. `getSaveDir` starts from the external storage directory. It appends `R.string.cl` and then `R.string.d0` from the lanress resources, each behind `File.separator`, and skips any name that `TextUtils.isEmpty` reports as empty. That way an empty string never produces a doubled separator. The save screen and the works grid should both call this rather than each assembling the path. That is what keeps saved files visible in the grid. `ensureDir` creates the folder with `mkdirs` when it is missing and returns the File either way. It ignores the result of `mkdirs`, so a caller writing into it will still hit the failure later. `appendSeparator` is a plain concatenation for building file paths under that folder.

`computeOffset` captures the centring arithmetic `(contentSize - slotSize * scale) / parts`. The result goes negative when the content is smaller than the scaled slot. A `parts` of zero gives an infinite or NaN float rather than an exception, so callers are expected to pass a real divisor, probably 2 for a symmetric overhang.

Tests should pin down a few behaviours. The resource checks must accept a plain Fragment and return false for a null initial value. `buildLogMessage` must still produce "a3b4c" for the documented example. `getSaveDir` must omit empty folder names and place both names under external storage in order. `ensureDir` must create nested missing folders. The exception label must contain the adapter, layout and context parts. Beyond unit checks, the picker and collage Robolectric tests exercise these paths end to end, and they only run once this class compiles without the removed imports.